Composition tracing for the Divider and HorizontalDivider composables is broken. When a trace is in progress, each of them ends a trace section at the top of its body and starts one at the bottom, so the trace sections come out unbalanced and mislabeled. Profilers then show wrong or corrupted spans for these dividers. Each composable's body should be wrapped in a correctly opened and closed trace section.

In class QP, both divider composables check ComposerKt.isTraceInProgress() twice. The first check comes right after composer.E() and passes the key, dirty, -1 and the "androidx.compose.material3.Divider (Divider.kt:101)" or "HorizontalDivider (Divider.kt:54)" label. The second check comes after the layout call, `f.a` for Divider and `Gm.a` for HorizontalDivider. The bug is that the two calls are swapped. The labeled call, which carries the key and the source info, goes to traceEventEnd. The no-argument call at the end goes to traceEventStart. As a result, each composition closes a section it never opened and leaves a new one open. That probably nests or corrupts every span recorded after it. The fix is to turn the first call into traceEventStart, keeping the same key, dirty and label arguments, and the last call into a no-argument traceEventEnd.

I don't want to move the checks or restructure the bodies. The layout work between them is correct, and only the direction of the two trace calls is wrong. Other composables in this class or elsewhere in the project may have the same inversion, so that still needs a look. A test should run each divider with tracing on and check three things. Each composition produces exactly one start and one end. The start comes first and carries keys 1562471785 and 75144485 respectively. No section is left open afterward.